The generated Gson adapter for TransferCreditsStatusResponse calls Gson, JsonWriter and JsonReader through short single-letter method names such as a, d, e, f, j and n. These probably do not match the public Gson API the project builds against, and nobody can tell what each call does without guessing. The adapter should use the standard Gson method names so that it builds against the normal library and can be read and maintained. Its wire format (txID, status, amount, currency, userMeta) and its handling of nulls and unknown keys must stay exactly as they are.

The adapter holds one TypeAdapter per property. It gets them in its constructor through gson.a(...). In write() it emits a null for a null object, otherwise an object with the keys txID, status, amount, currency and userMeta. In read() it returns null for a top-level JSON null. Otherwise it starts every local at its configured default, loops over the object's names, skips any null value before the switch so that the primitive amount is never unboxed from null, and skips unknown keys. All of this is done through single-letter calls on Gson, JsonWriter and JsonReader. Each name is unclear on its own, and the public Gson classes probably do not declare these methods, so the adapter likely fails to build or link against the library we depend on.

I want to call the public API directly: getAdapter on Gson; nullValue, beginObject, name and endObject on the writer; peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. Another option is a small shim class that keeps the short names and forwards to the real methods. That adds a layer only to keep names nobody can read, so I reject it. Dropping the hand-written adapters for Gson's reflective handling would lose the txID and userMeta key mapping and the per-field defaults, so that is out as well.

The short names are not consistent across classes, and this is the main trap. On the writer, d opens an object, e closes it and f writes null. On the reader, c opens an object, d closes it, e means "has next" and f is peek. A blind search-and-replace by letter would therefore pair the wrong calls. I map each call from its position in the code: the structure around it, such as the null check before returning null and the while loop driving name reads, tells me which operation it must be. The a call is overloaded too: on Gson it fetches an adapter, on the writer it writes a key.

Behaviour has to stay the same. The key strings remain as they are, the comment tying write() keys to read() case labels still holds, null values are still skipped before the switch so defaults survive, and unknown keys still go through skipValue. The sibling adapters for ConfirmTransferResponse, InitTransferRequest and SolraZoPOI.LatLong use the same pattern and get the same treatment. Other adapters in the project probably need the same check, and I should search for any leftover single-letter calls on these three types.

A test should write a fully populated response and check that the JSON uses txID and userMeta, then read that JSON back to an equal value. It should also check that a top-level null reads as null. An object with "amount": null should keep the default amount without throwing. An unknown key holding a nested object should be skipped without upsetting the rest of the parse. A missing key should leave its default untouched.